Several methods in the web column view build a value into a local variable and then immediately return it. This happens in the HTML builders for the test page and the paged column page, and in the on-scroll JavaScript builder. The temporary adds noise and trips the static-analysis rule against "assign then return". I want these methods to return the expression directly, with identical generated markup and script, so that the cleanup matches the same rule being applied across the project's other view and control helpers.

GetTestHtmlString, GetHtmlString and GetOnScrollJS each concatenate a long string into a local named ret and then return ret. GetHtmlString also leaves a stray blank line before its return, and GetOnScrollJS splits "String ret =" from the first literal across lines. The variable is used nowhere else, so there is no logic to protect. Returning the concatenation directly removes the redundant local without touching the order or content of a single fragment. The fragments are the width and height from getWidth/getHeight, the count-based column count, the color, the embedded GetOnScrollJS output and the html payload. The odd "word-warp" property is left exactly as it is. This is a pure readability change, not a place to fix CSS.

I could have kept the local and only removed the blank line, but that wouldn't satisfy the rule. Building the strings with a StringBuilder would also work, but it's a larger rewrite that risks altering the output, so I'm not doing it. The same pattern is being flattened in the text view's ZoomBySize, the action sheet's layout alias and the Controls factory methods, so the style stays consistent. A test should check that each method's returned string is byte-for-byte unchanged for a given width, height, count and color. In particular the JavaScript, including the 200 ms timeout and the PageChanged call, must still be embedded inside the script tag.